Call sites reach the market API in different ways. Some go through `MarketApi.instance`, and some Kotlin files call methods directly on `MarketApi`. This inconsistency makes the entry point hard to reason about and hard to change. All callers, including the two-factor and TOTP verification paths in the trade service, should reach the API methods through one uniform accessor, `MarketApi.service`, with no change in behaviour.

In the trade service, `verifyTotp`, `verifyTwoFactor` and the captcha-based trade login call `MarketApi.instance`. `verifyTotp` picks `authTotpTwoFactors` or `authDeviceTotpTwoFactors` depending on `isTotp`, and the other two call `authTradeTwoFactors`. Elsewhere, Kotlin view models call `MarketApi.getGlobalIndustries` and similar methods straight on the companion or object. The API is being consolidated behind a single `service` accessor, so every call site has to move. I am only changing the receiver. The method names, arguments, `withLoading()`, and the `RequestCallback2<ReTradeToken>` subscriptions all stay as they are. Keeping `instance` as an alias is possible, but it would leave two ways in, which is the problem I'm removing.

The same rename has to happen in every other caller across the project. That includes the fragments and view models that use `bindLifecycle`, `requestWithCache` or `enqueue`. I still need to search for any leftover `MarketApi.instance` or bare `MarketApi.` method calls, because the build fails on any I miss. A test should check that both TOTP branches and the two-factor call still reach the expected endpoint and deliver `ReTradeToken` to the callback.